The ReplacePlayerAnalyser has a misspelled field name for its replacement limit ("replacments"), which makes the code harder to read and search. The spelling should be corrected everywhere it is used, with no change in behaviour.

ReplacePlayerAnalyser holds a private final int limit of 3 under a misspelled name, allowed_replacments. It is read in preCondition, where a positive value means the method returns whether the current play mode (the CURRENT memo from PlayModeModel) is BEFORE_KICK_OFF. As the comment there says, the limit is a constant 3, so the check always passes and the play mode decides the result. The typo is cosmetic, but it makes anyone grepping for "replacements" miss the field. I am only renaming it to allowed_replacements at its declaration and in preCondition. I am not making it static or configurable, and not removing the always-true branch. That would be a separate change to behaviour.

Because the field is private, any other use can only be in this same class. I still need to search the rest of the file for the old spelling so it compiles. Behaviour stays the same: preCondition should still return true only when the current play mode is BEFORE_KICK_OFF. An existing or simple test of that is enough.